Scaffold target selection and impact block breaking both behave wrongly. The picker favours candidates far off to the side of the aim line when it should prefer ones close to it. The impact sweep can also skip blocks that fall inside the radius, because blocks already checked and rejected as outside the sphere get marked as handled. Both bugs produce targeting and destruction that players don't expect.

In the candidate scoring loop, each candidate gets a score of along minus the side distance (the square root of sideSq) times 1.1, and the lowest score wins. Subtracting the lateral term means that a candidate farther from the line gets a lower score and so is favoured. That is backwards. Candidates should be penalised for lateral offset, so the term must be added. The comment's worked example also has to change: along 10, side 1 now gives 11.1. I'm keeping the 1.1 weight and the maxSideSq cutoff exactly as they are.

In the impact sweep, the key goes into `seen` before the sphere-distance test. A position that falls outside radiusSq is marked as seen and then skipped. If `seen` is shared across several sweeps, for example with different centers or radii, that position is never evaluated again even once it is inside a later sphere. Moving the `seen.add` check to after the radius test means only in-range positions get recorded. A test should check two things. First, a nearer on-line candidate beats a farther off-line one. Second, two overlapping sweeps sharing one `seen` set break the blocks that are only inside the second sphere, and break each block once.